Seven activities each carry their own copy of the code that shows "No valid reply from the server" when a server reply can't be parsed. The copies differ slightly, and a wording change means editing every one. I want one shared place for this message, with the behaviour unchanged for users.

Today the JSONException handlers in FormIncidentReport, activity_fingerprint, RegisterNewIncident, ResetFingureDb, SpotCheck, SpotcheckNew and DataBase_List each build their own Runnable. Each Runnable calls Toast.makeText with the application context, a long duration and the same text. It is posted through runOnUiThread because the handler runs on a background thread. The copies drift only in formatting, such as an @Override on one and blank lines on another. The wording is still duplicated in seven places.

I'll add a static helper to JSONParser that takes an Activity and does the runOnUiThread and toast itself. Every screen already goes through JSONParser for its requests, so it is a natural home. A base activity would mean changing seven class hierarchies. The callers pass their outer instance, such as SpotCheck.this, because a bare "this" inside the task would not be the Activity. Any import of Toast that a caller no longer uses can go, as in DataBase_List. The other activities still need a look in case they use Toast elsewhere.

A test should check that calling the helper from a worker thread puts a long toast with the exact text on the UI thread. It should not throw.